Download workers are not tied to the provider that starts them. They reach the data through the system content resolver and share one process-wide record of which rows already have a worker. A second provider instance, such as one created in a test, can therefore be blocked by another instance's workers, or read and write the wrong database. Each provider should own its workers and their data access.

Today `DownloadWorker.start` takes a `Context` and records the row id in a static `sRunning` set. The worker then queries through `getContentResolver()`, whichever provider that resolves to. Only one `sRunning` exists per process, so a row id claimed by one provider instance makes `start` return early for the same id in another instance. The resolver may also route the worker's queries to a different provider than the one that inserted the row. That is probably why the cursor is null-checked after the stop-time re-query. I'll move the running-id set onto the provider as a field that the worker package can reach. `start` will take the provider itself, and the worker will call `mProvider.query` and friends directly. I prefer this to keeping the static set and keying it by provider, because the set's lifetime then matches the provider's.

Calling the provider directly means the null-cursor guard can go, but only if our `query` never returns null. That still needs a check. Every remaining `mResolver` use in `download()` must switch to the provider. Both call sites in the provider, insert and the resume scan, must pass `this`. `start` can drop to package visibility, though any other callers still need a look. Tests should cover three things: two provider instances each starting a worker for the same id, a worker's writes landing in its own provider's database, and a resume that arrives while a worker is stopping still restarting it.